The Toutiao auth service and the default login provider read the static client key and channel name and alias fields through a cast null reference, such as `((AccountConfig.ClientKeys) null).toutiao`. The constructors also cast an `Application` argument to `Application` for no reason. This works, but it reads like a null dereference, confuses readers and analysis tools, and hides that the fields are static. The code should express the same lookups plainly, with no change in behaviour.

`TTServiceImpl` initialises `AuthApiFactory` in two places. In each, it uses `platform.getClientKey()` when that is non-empty. Otherwise it falls back to the `toutiao` field of `AccountConfig.ClientKeys`, which it reaches by casting null to that type. This only works because `toutiao` must be static. In Java a static field read through a null expression never dereferences it. So the cast is pure noise that looks like a bug waiting to throw. `DefaultLoginProvider` does the same with `AccountSdkConfig.ClientKeys` when it sets the channel names and aliases for `LoginPlatform.Aweme` and `LoginPlatform.Toutiao`. Both constructors of `TTServiceImpl` also pass `(Application) application` to `super`, a cast to the type the parameter already has.

My plan is to qualify every such access by the class name, `AccountConfig.ClientKeys.toutiao` and its siblings, and pass `application` straight through. This keeps exactly the same semantics, and the compiler will reject it if any of those fields turns out not to be static, which is a useful check in itself. I considered keeping a local variable of the `ClientKeys` type, but an instance reference to static fields is the very confusion I want gone. The precedence of platform key first, then config key, and the `didInit` handling stay untouched. No new test logic is needed beyond confirming that login init still picks the platform key when one is set and the config key otherwise, and that the channel names and aliases are still applied.